The Free Chips screen fills its reward amounts from settings fields whose names have nothing to do with rewards. The video bonus comes from minWidth, the rate bonus from connectTimeout, the Facebook login bonus from readTimeout, and the invite bonus from lastPurchaseMs. This makes the screen hard to read and easy to break. Each amount should come from a field named for the reward it holds, and the values shown must stay the same.

Right now the activity sets chipsVideo, chipsRate, chipsFbShare and chipsShareOther from config.minWidth, config.connectTimeout, config.readTimeout and config.lastPurchaseMs. In the login parsing, those fields are filled from the server keys VIDEO_BONUS, RATE_BONUS, FB_LOGIN_BONUS and FBIB. The numbers are correct, but the names look like layout, network and purchase settings. The same is true of writeTimeout (FBCOIN, the login diamonds), pollTimeout (PR_Penalty), and the weekly winner rewards stored in maxFileSize, minFileSize and chunkSize. I want to rename these fields in GameSettings to videoBonus, rateBonus, fbLoginBonus, fbInviteBonus, fbLoginDiamonds, privateTablePenaltyPercent and the three weekly-winner names.

Adding new fields alongside the old ones would leave two sources of truth, so a straight rename is the better fit. Every reader and writer has to move with it: the login parser, the Facebook connect screen, invite friends, the dashboard's video-bonus intent extra, and weekly contest. Any other files that use these fields still need a check. fbInviteBonus keeps its long type because the parser reads FBIB with getLong. The defaults in GameSettings keep their current numbers (10000 and 15000). A test should confirm that each server key ends up in its renamed field and that the Free Chips labels show the same formatted amounts as before.